Our view binding classes, ActivityPasswordLoginBinding and its siblings for cancel account, edit user info, server setting, search and the task select dialog, look up every child view with findViewById and then cast the result explicitly to the field's type. The casts repeat the declared type on every line and add noise. Static analysis probably flags them as redundant. The binding classes should read cleanly, with each lookup assigned straight to its typed local, and their behaviour should stay exactly as it is: same ids, same order, same null checks and same missing-id handling.

In the bind method of ActivityPasswordLoginBinding, a labelled missingId block looks up each child by id. It looks up tvPhoneIcon, tvPasswordIcon, tvPhoneClean, tvPasswordClean, clPasswordLogin, etPhoneInput, etPasswordInput, tvLoginBtn and thirdLoginAndPrivacyView, casting each one with (TextView), (ConstraintLayout), (EditText) or (ThirdLoginAndPrivacyView). Each lookup is followed by a null check that breaks out of the block. Android's findViewById is generic in its return type on modern API levels, so the compiler infers the target type from the declared local. That makes the casts redundant. The cure is to drop them and keep each declared type, which still fixes what the inferred type is.

I prefer this over switching the declarations to View, or over calling requireViewById. Both would change the shape of the code or its behaviour on a missing id. The null-check and break missingId path must stay as it is, so a missing view still ends up in the existing error handling after the block. Behaviour should be unchanged, because the generic method performs the same unchecked cast implicitly. A view of the wrong type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The custom view types still need their imports, because the local declarations use them.

The same edit applies to the other binding classes that follow this pattern: ActivityCancelAccountBinding, ActivityEditUserInfoBinding, ActivityServerSettingBinding, TaskSelectDialogBinding, ActivitySearchBinding and likely a few more. The main check is that the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk setting. A test only needs to show that each binding still inflates and binds all its fields without error.